The Robolectric test helper that launches the app does not give each test a fresh start. Several tests launch the game in the same JVM, and state left over from an earlier launch carries into the next one: the game may still count as logged in, the floating bar may still be set, and answers to network requests sent by an earlier launch can arrive during the next test's session. Tests then depend on their order. Every launch should start the way a new process does.

Today `AppStart.launch()` starts the `ApiServer`, resolves the launcher activity, builds `MainActivity` through Robolectric and calls Unity's `Init()`. It resets nothing. The login dialog tests work around this in `newGame()`, which clears `LoginHelper`'s login flag and nulls `CCPaySdk.getInstance().barLayout` before it launches. Other callers of `launch()` get no such reset. There is a less visible leak as well. `NetRequest` keeps a static Volley `queue`, and a request a test sent but never waited for can still be answered. `loopUntil` runs the main looper, so that stale answer lands in the next launch's session and can alter its user, its lists or its messages to Unity. That probably explains why the bill and message list tests wait on larger row counts than they assert.

I want `launch()` itself to do what a new process would. First it cancels everything in the Volley queue. Then it starts the server, sets the login flag to false and nulls the bar, and only after that builds the activity. With the reset inside `launch()`, `newGame()` can drop its own copy. The `queue` field is private to `NetRequest`, so I read it by reflection and call `cancelAll` with a filter that accepts every request. The field can be null if no request has been made yet, and I skip that case. A missing field is a test setup error, so it turns into an `IllegalStateException` rather than being ignored.

The list tests should then wait for exactly the row counts they assert. The message list waits for at most the user's message count. The logout helper should check that Unity receives "1;null" and that the game ends up logged out. The old change-user test splits in two: a login after a logout, and a change of user after the CCPay session is cleared while the game stays logged in.